The persistent-data key for the morph's forward eye offset is written and cleared as a hard-coded string in MorphAttributeHandler, while MorphEyePoint handles the same value. Both classes should refer to one shared name so the key cannot silently drift apart.

Right now MorphAttributeHandler stores the forward eye offset under the literal "morph_eye_forward" when dimensions are applied, then calls MorphEyePoint.remember with the same value, and later removes that literal again on reset. If the eye-point code reads this key elsewhere, probably through its own copy of the string, a typo or rename on either side would break the lookup with no compile error. MorphEyePoint should own the key as a public constant, and I want to point both the write and the removal at it. Whether that constant already exists or still needs declaring with the exact old string, I have to check, since existing saved data relies on the name staying the same.

I'm leaving the other literals alone ("morph_width", "morph_height", "morph_eye_height", the dims type and variant). They aren't eye-point concerns, and moving them would widen the change for no gain. A test should confirm that after morphing the tag is present under the same key, and that after unmorphing it is gone.